Editing an existing project overwrites its creation date with the time of the edit, so every save makes an old project look newly created. Editing should keep the project's original creation date. New projects should still get the current time.

In the save path of AddProjectViewModel, actions 1 and 3 share one block. When this.project is non-null, that block copies sourceId and code from this.project.ref and sets createdDate to new Date(). Action 3 is the edit path, since it also reuses this.project.ref.id. So an edit keeps the row's id but stamps a fresh creation time. The code comment even describes this reset as the intended behaviour. Action 1 probably should keep getting the current time, so I don't want to change it blindly.

I will keep the shared block and make only createdDate depend on the action. Under action 3 I use this.project.ref.createdDate. If that value is null, for example an older record that never had one, I fall back to new Date() so the field is never left empty. The comment has to be updated to describe the new behaviour. The edit test in ProjectsTabActionsTest should read the stored createdDate before editing, sleep briefly so a fresh timestamp would differ, and assert that the edited row keeps the same date.